The product details screen has several defects. When two instances are open, the shared add-to-list icon can point at the wrong or an already destroyed screen. Opening from search with a bad position leaves a blank screen. A non-numeric product weight crashes it. The add button stays enabled for out-of-stock products. The cut price ignores the product's real grammage. A quarter-inch product in the related list with an unsupported variant stays marked as in the cart. Each of these should behave correctly so users are not shown wrong state or crashes.

The screen keeps `activity` and `addToListIv` in its companion object so that `changeIcoList` can be called from outside, and both are assigned only in `onCreate`. If a second details screen is opened on top of the first and then closed, the first one resumes but the companion still holds the closed instance and its ImageView. Icon updates then go to a dead view, and that view is also kept alive. I will reassign both in `onResume`, because that runs every time a screen becomes the foreground one. I will clear them in a new `onDestroy`, but only when `activity === this`. Without that identity check, destroying an older instance in the background would wipe the references the current screen relies on. I will update the companion's doc comment to mention `onResume`.

In `intentFrom`, the `ACTIVITY_SEARCH` branch wraps `SearchActivity.getProduct(position)` in a try whose catch is empty. A bad position therefore leaves the user on an empty details screen with no loader and no message. The catch should send the user to `BarCodeActivity` with `NOT_FOUND_PRODUCT` set to true, then finish this screen. `intentFrom` also runs from `onResume`, so this must only happen when `productModelAux` is still null. If a product is already shown, a later failed lookup should not throw the user out of a working screen.

The grammage calculation calls `weight?.toFloat()` twice, and that throws on any non-numeric string. Switching both calls to `toFloatOrNull` makes an unparsable weight behave like a null one, which by the existing comment gives 500 g. That matches the existing fallback and needs no new special case. In `calculePricecut`, the argument to `Methods.getCalculateCut` in that position is the literal 7. It should be `counterPieceGrammage.toInt()`, which is probably the grammage the method expects. The exact meaning of that parameter inside `getCalculateCut` still needs a look to be sure.

`validateSpinner` passes `isSelectSpinner` straight to `enabledButon`, so picking a cut re-enables the button even when stock is zero. I will combine it with a stock check. The button is enabled only when the selection is valid and the product is not known to have `stock <= 0`. I use `productModelAux?.let { it.stock <= 0 } != true` so that a product that has not loaded yet does not block the button by itself; only the spinner rule applies then. The doc comment needs to say that the button stays disabled while stock is exhausted.

In the suggestions adapter handler, the `CUARTO_PULGADA` case opens the bottom sheet only for `CORTE_1` and `CORTE_2` and does nothing for any other variant. The item has probably already been flagged as in the cart by that point, so it keeps showing a cart mark for something that was never added. An `else` branch should set `productData.isCart = false` and push it back with `adapter.updateElement(i, productData)`. The comment above it needs the same correction.

Tests should cover several behaviours. A product with stock 0 keeps the add button disabled after a valid spinner choice. A weight like "abc" does not crash and yields 500 g. An out-of-range search position with nothing loaded routes to the not-found screen, while the same failure with a product already loaded does not. After closing a second details screen, `changeIcoList` acts on the resumed one. Destroying a background instance leaves the companion references intact. A quarter-inch suggestion with an unknown variant ends up not marked as in the cart.